The SRP code imports Gson's JsonElement under many different aliases, such as AdvertisementTargetingParams, AdTargetingParams, GenericAdvertisementTargetingParams and s_2. Several names for one type make the targeting-params code hard to read and search. It should use the plain Gson type names everywhere.

In this view model, com.google.gson.JsonElement is imported as AdvertisementTargetingParams, and genericAdvertisementTargetingParams is declared with that alias. Other SRP presenters and view models do the same thing under different names. One SRPPresenter file even imports JsonElement three or four times under different aliases, and JsonObject under two more (v_2, EmptyAdTargetingParams). The alias suggests a domain type when the value is really just raw JSON, and grepping for the real type misses these uses. The cleanest fix is to import JsonElement and JsonObject directly and use them by name.

I am not introducing a typealias, because that would just be one more name for the same thing. Since an import alias is purely a compile-time name, behaviour does not change: public signatures such as setGenericAdvertisementTargetingParams and setAdvertisementTargetingParams still take JsonElement. The JsonObject() default where adTargetingParameters is null stays as it is. The main risk is leaving a stale alias reference or a duplicate import in one of the files, so a compile check is the real test.